The codebase declares several local variables that are never read: a HashMap in getRegionAdj and Vector instances in addVinToMatchingVehicle and getFirstYear. Similar dead locals exist in other activities. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In getRegionAdj a HashMap named returnValue is created and never used. The method works with the region string, trimming it after a colon. In addVinToMatchingVehicle a Vector v is allocated, but the method adds the VIN to the vehicle argument. In getFirstYear another Vector v is allocated while the work goes through the HashMap h. None of these allocations has a side effect, so deleting the declarations changes nothing at run time. I'm deleting them rather than putting them to use, because nothing in these methods needs them.

The same cleanup applies elsewhere. ScanVin, SplashValues, CarfaxList, PersonalDetails, ExtendedCheckBoxListAdapter and TestDrive each have unused locals. In SplashValues the HashMap and Map imports become unused once their locals go, so those imports should be dropped too.

A test only needs to confirm that the project still compiles and that these methods return the same values as before. One example is getRegionAdj with an input containing a colon.